When pasting rows into the purchase-charge import dialog, a stkId or name cell holding only spaces passes the "required" check. The bean ends up with an empty string in a mandatory field. Whitespace-only values for these two required fields should be rejected with the same messages as empty cells, epMsg4 for stkId and epMsg5 for name.

For String-typed fields, the validator trims the pasted value and writes it back into the bean before any rule runs. So an all-blank cell is stored as an empty string. The mandatory checks for stkId and name, however, test the untrimmed oldValue with `oldValue.length() == 0`. A cell like "   " therefore has non-zero length and passes, even though the bean now holds "". That mismatch is the bug. The smallest fix is to trim inside those two required checks. I am not switching all checks to the trimmed bean value, because the existing comments say the other checks deliberately use the raw oldValue. I also leave the messages alone: they still append the raw oldValue.

The stkId duplicate and STKMAS lookups stay as they are. Only the duplicate check uses the trimmed bean value. I will update the block comment to say that stkId and name are now tested trimmed while the other checks are not.

Tests should pin four cases. Whitespace-only stkId yields epMsg4 and whitespace-only name yields epMsg5. Null and empty values still fail as before. Padded real values like " A1 " still pass.